The "mati-amar" song in the geet list won't play, while the other entries do. Its audio address has a raw space in the file name, so it probably isn't a valid URL for playback. Tapping that entry should play the song like every other one.

The playlist in GeetFragment is a map from a song title to an audio URL, filled with playListMap.put calls. Every entry shown avoids spaces in the file name except "mati-amar", whose URL ends in "Mati Amar.mp3" with a literal space. A media player or HTTP client given that string probably rejects it or requests the wrong path, so only this song fails. The simplest fix is to percent-encode the space as %20 in that one literal. That keeps the map holding ready-to-use URLs, as the other entries already do.

I could instead encode every value where the URL is handed to the player. But that would re-encode characters in the other URLs and adds logic for a single bad entry. The map key stays unchanged, so the list display is unaffected. I should check the remaining entries for other spaces or unsafe characters. A quick check is that the "mati-amar" value parses as a URI and contains no whitespace.